The colour type used across the writer code is named `Color2`, which says nothing about what it holds. The writer code should use the `app.chart` colour type under a name that shows it is an ARGB colour, so readers understand what the values are. Behaviour must not change.

In BackgroundColorWriter, `parseColor` works on a `Color2`. It holds its result in a local `Color2` and blends the line colour with the fill colour by the shape opacity. When the fill is transparent, it substitutes `Color2.WHITE`. The type now has an ARGB-based name in `app.chart`, so the import, the return type, the local and the white constant all need the new name. No logic in this method changes.

This is a pure rename, so nothing else needs rethinking. The same swap goes through ColorResolver, DocumentRenderer, ImageSaveOptions, VmlImporter and probably other writer files. A single missed reference will stop the package compiling, and the build catches that. I'm keeping the call sites to `isTransparent`, `luminance`, `sameColor` and `argb` as they are, assuming the renamed type keeps those members. Existing tests of the blending and the transparent-fill-as-white case should pass unchanged, and no new test is needed.